The list-picker dialog component exposes its title and cancel options through underscore-style setters (set_title, set_cancelable). Every Java name around them is camelCase, so these calls look out of place in the member attribute, settings, registration and shop/prefecture screens, and newcomers guess the wrong name. I want the two setters to follow normal Java bean naming, setTitle and setCancelable, with every caller in the app updated. Nothing the user sees should change: the same titles should appear, and the same dialogs should be cancelable. This is a readability and consistency cleanup.

DialogSpinner extends Spinner and holds a title string and a cancelable flag. It exposes them through two plain setters, set_title and set_cancelable, which only assign this.title and this.cancelable. Every picker in the app is built the same way: CommonUtils.createListView returns the spinner, and the caller then sets the title, sometimes sets cancelable, and attaches an OnItemSelectedListener. In this fragment that happens for gender, work, age, category and hobby in several separate setup blocks. Some of those blocks make work, or all but hobby, cancelable. Others only set the title.

The only problem is the names. The underscore style clashes with every other accessor in the codebase. I want the methods to read like ordinary bean setters, so I am renaming them to setTitle and setCancelable. I am not keeping the old names as deprecated aliases. The component is internal to the app, so no outside callers need a transition period. Keeping both names would leave two ways to do one thing, and that is what I am trying to remove. The method bodies stay exactly as they are: same parameters, same fields assigned.

Since the old names go away, every call site has to move in the same step, or the build breaks. In this fragment that means each title and cancelable call on genderDialog, workDialog, ageDialog, categoryDialog and hobbySpinner, in every setup variant. I also have to update SettingFragment, including its attr1Dialog and attr2Dialog. RegisterHakujuFragment needs the same for genderDialog, prefectureDialog and shopDialog, and RegistrationBox.addDropdown for spinner. Other callers probably exist, so I will search the whole project for both old names before finishing. While I am in RegistrationBox, I will also rename its terse layout-param locals (trLP, trLP2, blpFT) to names that say what they position. That is a purely local rename with no effect on behaviour.

I need to keep each call site's pattern exactly as it is. Where a dialog sets the title only, it must still set only the title. Where cancelable is set to true, it must stay true. The hobby block in one variant deliberately skips the cancelable call, and a nearby comment says so. That comment still names the old method. Its meaning still holds, but it will mention a name that no longer exists, so I will check the wording. I also need to confirm that neither new name collides with a method DialogSpinner inherits from Spinner or its ancestors. A matching signature there would quietly turn the rename into an override. I don't expect one, but I want to check.

No behaviour should change. The picking flags and pending flags that guard the listeners stay untouched, and so does the order in which the title, cancelable setting and listener are applied after createListView. Because the fields and their assignments are identical, whatever later reads title and cancelable when the dialog opens sees the same values as before.

For verification, the main guarantee is a clean compile, since any caller I miss fails loudly. Beyond that, a test should pin down that after setTitle the popup shows the given title. It should check that setCancelable(true) lets the user dismiss the dialog, and that a dialog where it is never called keeps its default behaviour. Each picker should still update its text only after a real selection. A quick manual pass through the gender, age, category, hobby, prefecture and shop pickers would confirm that titles and cancel behaviour match what they were.